Our screens paint their page background with the hardcoded value Color(0xFFF8F9FC) in each file. They also import the theme palette through lower-camel names such as primaryIndigo, which doesn't match Kotlin's usual PascalCase style for shared color constants. The palette should be used through consistently named theme colors, with one shared page background, so the look stays uniform and can be changed in one place.

On the matches screen, the root Column's background is Color(0xFFF8F9FC), written inline. The loading CircularProgressIndicator and FilterTabItem take primaryIndigo from com.example.ui.theme. FilterTabItem uses it for the selected tab's text and for the 3.dp underline. The same inline background and lower-camel names appear on the match teams, forgot-password, main play tab and join-match screens. Any change to the page background therefore has to be made file by file. The theme colors follow the PascalCase naming used for Compose theme constants elsewhere, so I'm switching to PrimaryIndigo and to BgColor for the background.

I'm keeping the renamed theme values as plain imports and not pulling colors from MaterialTheme.colorScheme. The code already relies on direct theme imports, and moving to the scheme would need the theme wiring checked first. BgColor has to hold exactly 0xFFF8F9FC so nothing shifts on screen. Colors like Color(0xFF64748B) for the unselected tab stay inline for now. Every file importing the old names must switch at once or the build breaks; that includes files importing dangerRed, secondaryOrange and successGreen, and I still need to grep for leftovers. A test or screenshot check should confirm the background and selected-tab color render as before.